The result handling in TaskListCallback compares result codes against a bare -1. It also declares unused locals copied from ProgramTaskListActivity.INITIAL_VALUE. Readers need a comment just to learn that -1 means "OK". The code should state its intent directly, with no dead variables and no change in behaviour.

Both branches of the switch in TaskListCallback cast the result to ActivityResult and call listActivity.loadTasks() only when getResultCode() equals -1. Any other code returns without reloading. Each branch first assigns ProgramTaskListActivity.INITIAL_VALUE to a local (i or i2) that is never read. Those reads do nothing, and the literal -1 leans on a comment to explain it. I will use Activity.RESULT_OK, which is -1, so the comparison reads the same and behaves the same. I'll add the android.app.Activity import, delete both unused locals, and shorten the comment.

Nothing in the callback is left that uses INITIAL_VALUE. Whether the constant still matters elsewhere needs a separate look before anyone touches it. Merging the two identical branches would be tempting, but I'll keep this to a readability cleanup. A test should confirm that RESULT_OK reloads the list for either index, and that RESULT_CANCELED or any other code leaves it alone.